The libverify verification flow still uses the older authcore listener type, while auth flows are moving to the app.auth listener. The flow's setListener and the SMS code wrapper must take and hand back that listener so callers can attach one without adapting types.

Today LibverifyVerification.setListener takes an authcore.AuthListener. It reads the current listener from the stored smsListener through getListener() and returns early when e_2.b reports the new and current listeners as matching. Otherwise, per the doc comment, it sets the wrapper on the controller before subscribing and stores the field last. SmsCodeListener is being rebuilt to hold and return an AuthListener2, so the old type here would no longer line up with it. I switch the import, the parameter and the local variable to AuthListener2. I keep the flow itself as it is: the null-safe read of smsListener, the early return, and the order of set, subscribe and store.

I could leave an adapter that wraps the old type. That would keep two listener types alive, and the wrapper now speaks only the new one, so a direct swap is cleaner. The AuthFlow interface probably has to declare setListener with AuthListener2 too, or the @Override fails. Each caller that passes the old type still needs a look. A test should check that setting the same listener twice does not resubscribe, and that a new listener replaces the old one.